When two thermal receipts are printed close together, each print runs on its own background job and they share one Bluetooth printer connection. The output can get mixed, or one job can drop the other's connection mid-receipt. Each receipt should print whole, one after another.

Right now the thermal branch in PrintHelper launches a coroutine on Dispatchers.IO for each receipt. That coroutine checks BluetoothPrintHelper.isConnected(), calls connectToDevice if the check fails, and then sends the receipt. Nothing stops a second launch from running at the same moment. Both jobs can pass the isConnected check together, write into the same socket and mix their bytes. One job can also close the connection while the other is still using it, if the print path closes it, which I still need to confirm in BluetoothPrintHelper.

The simplest fix is to wrap the whole body of the coroutine, from the connect check through the print, in a synchronized block on the BluetoothPrintHelper object. Then only one receipt at a time holds the shared connection. A coroutine Mutex would avoid blocking an IO thread, but the body is blocking I/O anyway, so a monitor is enough. The method still returns right away. A test should start two prints at once and check that each receipt's bytes arrive in one unbroken piece and that no socket-closed error occurs.